Several call sites in this screen-content class still build their composable slot content through the helper name `rememberComposableLambda` on `ComposableLambda3`. Related screens in the same change move off that name and off other older helper names too, so this class is left inconsistent with them. I want this file brought in line with the shared helper API, with nothing else different. Every lambda should keep its existing key and arguments. Recomposition and the structure of the groups must stay exactly as they are, so the tabs, shimmer rows and replay sections render and update as they do today.

Right now this class creates its composable lambdas by calling `ComposableLambda3.rememberComposableLambda` with a fixed integer key, a lambda object and the current composer. That happens in four places. One is the navigation content, built inside a replaceable group only when a condition holds. Another is the `SwitchLambda4` content built for `providerKind`. A third is the trailing content passed to `ShimmerComposables.ShimmerRow`. The last is the content passed to `ReplayComposablesKt.ReplaySection`. The other files in this change switch these same calls over to `ComposableLambda3.composableLambda`, and they move a few related helpers to new names as well. This file has to follow them, or it stays on the old entry point.

The fix is to point each of these four calls at `composableLambda` and leave everything else alone. The keys 638224522, -663590254, 266313821 and 1691867599 stay as they are, and so do the lambda instances and the composer arguments. Keeping them identical matters. The comments note that the replaceable groups keep slot positions stable when the provider selection changes, so a changed key or argument order could shift slots or reset remembered state. I am not adding a forwarding alias under the old name. That would keep two names for one operation, which is the mismatch the related files are moving away from.

One detail is the local variable called `rememberComposableLambda` that holds the `SwitchLambda4` result. It is only a local name, so it can stay as it is. Renaming it would add churn without changing behaviour. The conditional branch that opens and closes an empty replaceable group and sets `composableLambda` to null needs no change. The group keys -1339290113 and -1338883301 stay the same.

I still need to check that `composableLambda` remembers its instance across recompositions, as the old call's name suggests the old one did. If it does not, the lambdas would be rebuilt on every pass. There may also be other places in the project that still call the old helpers, and those need a search. For testing, the project has to compile. A composition test should then show that toggling the provider selection, the shimmer rows and the replay section behave as before, with remembered state kept across recompositions.